In MerchantHomeViewModel, the pay-way statistics merge uses a local list called `temp` to gather the stats for every pay way that is not WeChat. The name says nothing about what the list holds, which makes the merge harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks `stats` and splits them by pay way. Entries whose `payWay` is in `wechatPayWays`, meaning 2 or 6, add their `totalAmount` and `recordCount` into `wx` and `wxCnt`. Every other entry goes into `temp`. A merged WeChat row is then built only when pay way 2 or 6 has records, and the contents of `temp` are appended after it. When there is more than one row, the result is sorted by descending amount, and it is totalled in every case. The only thing wrong here is readability: `temp` hides the fact that it holds the stats for non-WeChat pay ways.

I'll rename it to `otherPayWayStats` at its declaration, in the else branch, and in the `addAll` into `merged`. The variable is local, so nothing outside this function needs to change. A rename alone cannot change the ordering, the totals, or whether the merged WeChat row is created. Any existing test of the merge output should still pass unchanged. It would be worth one test with mixed pay ways that pins down the merged WeChat row and the descending order.